The drum's explosion API uses the word "exploit" (exploit(), isExploit(), goStartExploit, goEndExploit), which reads as a mistranslation and misleads anyone reading or calling it. Rename these to plainly say "explosion" or "explode" across the drum, the listener interface, the level view, Jack and the tests, with behaviour unchanged.

Today Drum.exploit() makes the drum explode at once from either intact score state and marks it wasted. isExploit() reports whether either side fire is enabled. The SpriteActionListener callbacks goStartExploit and goEndExploit fire at the start and end of that explosion, and the end callback carries the burned flag. The behaviour is fine; only the vocabulary is wrong. So I'm doing a pure rename: explode(), isExploding(), goStartExplosion and goEndExplosion. I'm not adding aliases, since these are internal names and keeping both would only preserve the confusion.

Because the listener methods are interface methods, every implementer and caller has to move together, or the build breaks. That means Drum's notify methods, GameViewLevel's overrides and its collision call, Jack.isBlocking, and the anonymous listener in this rules test. LevelPlayTest also calls these methods directly. The interface javadoc needs its wording fixed too. The existing test assertions should keep passing unchanged. In particular, the ends list should still record false and then true, and explode() should still return false when the drum is set off by another drum's fire. That confirms nothing changed apart from the names.